In the menu screen, the panel that shows records is an instance of RecordPanel, yet it is stored in a field called settingsPanel and opened through a method called showSettingsPanel. The javadoc on the main menu listener that opens it also calls it the settings panel. Anyone reading the menu code is led to think it is a settings screen. The names and that comment should say "record" wherever they refer to this panel, so the code describes what the panel really is. Behaviour must stay exactly as it is.

MenuScreen holds a RecordPanel in a field named settingsPanel. It lazily creates it and calls loadRows while loading. It calls init while building the layout. In the public showSettingsPanel method it clears the Dialogs stage, animates the rows, adds the panel and rewires the input multiplexer to the stage. It disposes, removes and nulls the panel during teardown. The type is plainly a record panel, so the field and method names are simply misleading. The problem is naming only. Nothing about the logic needs to change.

I rename the field to recordPanel and the method to showRecordPanel. I keep the same order of calls everywhere: the null check before construction, loadRows, init, animateRows before addActor, and dispose, remove, then null. I could leave the public method name and rename only the field, but that keeps the confusion at the one point other classes touch. Because the method is public, I need to update every caller. SettingsListener in the main menu is a known one. I fix its call and its javadoc, which also says "settings panel". The listener class itself is still called SettingsListener. Renaming it would spread the change further, so I leave it for now, even though the name is still a bit misleading. I still need to search the project for any other reference to showSettingsPanel or to the old field, including reflection or string lookups, though those are unlikely.

No behaviour changes, so compiling is the main check. A quick manual pass should still confirm a few things. Tapping the entry in the main menu opens the record panel with its row animation and plays sound 0. Input goes to the Dialogs stage. A teardown and reload rebuilds the panel without a null dereference.